The ad builder callbacks have numbered names that make no sense. The banner listener has onRenderFail2. The interaction listener has onRenderSuccess2 and onRenderFail3. The banner download listener class is called DownloadListener2. Anyone implementing these listeners in fragments and dialogs has to guess what the suffixes mean. They should have plain names that match the SDK callbacks they forward, so the code is easier to read and maintain.

In BannerBuildTt, the banner listener interface declares onRenderFail2. The SDK's onRenderFail override calls it and throws away the message and code. The nested download listener class is named DownloadListener2 and is attached in the INTERACTION_TYPE_DOWNLOAD branch. The InteractionExpBuildTt listener has the same problem with onRenderSuccess2 and onRenderFail3. The numeric suffixes carry no meaning. I'm not sure why they exist, but nothing needs them. I'll rename the callbacks to onRenderFail and onRenderSuccess so they mirror the SDK callbacks they relay. I'll rename the download class to BannerDownloadListener rather than just DownloadListener, because DownloadListener is a generic name that could collide with, or be mistaken for, an SDK or library type.

This is a pure rename, so behaviour does not change. Render failures still arrive without the SDK message or code. Load errors still go through onError. The interaction ad is still shown before the listener hears about render success. Every implementer has to move in step with the rename, or it won't compile. That means the anonymous listeners in WeatherDataFragment, MineFragment and AdsDialog, plus every implementer of the interaction listener. I still need to search the whole project for other users. Inside the builders, listener?.onRenderFail() is called from within the SDK's own onRenderFail override. Kotlin resolves it on the listener, so there is no accidental recursion, but it's worth checking. A clean build is the real test. A small check could also confirm that a render failure reaches the listener's onRenderFail exactly once.